The shared listener class that many screens use has opaque names: the class is a_2, and its fields are a and b, for the listener's kind and the screen or dialog it acts for. Code such as the link-click span reads handler.a and handler.b, which is hard to follow. Rename the class and fields to meaningful names without changing any behaviour.

Today the link span's click handler casts its consumer to a_2 without a check. It switches on the field a: value 2 runs the onGrantedCallback of the PermissionPromptDialog held in b, if that callback is set. Any other value casts b to SearchActivity and starts CustomerActivity. Nothing is broken, but a and b say nothing about what they hold, and the comment has to explain them. The class's own doc already calls them the kind and the screen it acts for, so kind and owner are the obvious names. I'll also call the class ListenerByKind, and rename the share handler c to onShareOption while I'm in there.

This is a pure rename, so the constructor order (owner, kind), the switch cases and the casts all stay as they are. Every place that builds one has to follow: BTFragment, AlnoNoClickListener, WithdrawalActivity, the two comment activities, SearchActivity and MoneyCardActivity. So does every place that reads the fields, probably including CountdownHandler and ActionClickListener, which I still need to check. A build should catch any I miss. Tests need only confirm that kind 2 still runs the dialog callback and that the default path still opens CustomerActivity.